The Kuaishou feed-list ad view no longer fits the ad view base classes and listener it is built on. Its constructor is protected and passes nulls to the parent, so there is no way to create it with a real context and ad configuration. It also reports render, error, click, show and close events under listener method names that have since been renamed. It reads the SDK ad from a field that has been renamed, and it tears down through a lifecycle method that has been renamed. The view needs to compile against the current base API and be creatable by callers with a context and a config. The other SDK ad views are being brought in line the same way, so this one should match them.

Right now KSFeedListAdView has only a protected no-arg constructor that calls super(null, null). It reports progress through activeListener.onRenderStart, onRenderFail, onAdClick, onAdShow and onAdClose. It pulls the KsFeedAd out of adData.sdkAd and overrides release(). The base view and listener API these sit on has been renamed: onLoadStart, onError, onClick, onShow, onClose, adObject and destroy. The sibling views, KSDrawAdView, JdExpressedBannerAdView and the KS banner views, are moving to the same names. This class has to follow or the build breaks.

I'll give it a public constructor taking an android.content.Context and an unnamed.AdConfig and forward both to super, the same shape KSDrawAdView and JdExpressedBannerAdView get. Keeping a null-passing constructor and setting the fields later would leave a window where the view has no context, so that is worse. The rest is a one-to-one rename. Control flow stays as it is. The null-data check, the instanceof KsFeedAd check and the null adView check each still log through AdSdk.logError("ks", "feedList") and report the same messages, "data is null", "data cast error" and "ad view is null", now through onError with code 0. Click handling still calls LaunchAppManager.Holder.INSTANCE.onAdClicked() before the listener. destroy() stays empty, like release() was.

Whatever constructs this view, probably a factory or loader, needs a look so it passes a context and config. A test should pin down that each failure path fires onLoadStart and then onError with the expected message. It should check that onAdClicked reaches the launch manager before onClick, that onAdShow maps to onShow and onDislikeClicked maps to onClose, and that a non-KsFeedAd adObject produces the "data cast error" path.